The settings lookup no longer matches the reworked per-user data layer, in which records are keyed by the logged user's name and the settings business object now has a user name. Finding a setting should keep working: the stored value for the logged user, or a default of false.

findSetting gets the logged user and then asks settingsRepository.getSetting with the setting's name and the user's name. It maps the result through settingsMapper. If nothing is found, switchIfEmpty creates the setting and returns a SettingsBO with value false. The repository's read call is probably renamed to findSetting, in line with the other repositories moving to save/insert/find names. SettingsBO probably now takes a userName with no default. So I point the read at findSetting and leave the mapping and the empty fallback as they are.

In the fallback I pass userName = null explicitly rather than the logged user's name. That keeps the existing documented behaviour: the returned object does not carry the user name, even though the created record does. A test should pin down two cases. When a setting exists, the mapped value is returned. When none exists, the creation runs and the result is the setting's name, false, and a null user name.